The story screen still uses resource names that carry an odd "s6milanor_" prefix. Its layout is `s6milanor_fragment_story`, and its view ids look like `s6milanor_story_header`. The shops and other content screens use the same kind of prefixes. These names make the resources hard to read and search. They also don't match the naming the module is moving to. The story screen's layout and view ids should be renamed to cleaner names, and it should keep working exactly as it does now.

Today `StoryFragment` inflates `R.layout.s6milanor_fragment_story`. In `onViewCreated` it looks up eight views through `ViewCompat.requireViewById`: the background image, text block, header, body text, list title, list, body image and button, all under `s6milanor_story_*` ids. The same renaming is being applied across sibling fragments. `StoriesCoordinatorFragment`, `PaperFragment`, `QuestionnaireFragment` and `ContentPreviewFragment` drop the "s6" from their ids and strings. The layouts lose the whole prefix. For this fragment, that gives `fragment_story` as the layout, and ids become `milanor_story_*`.

The work here is not only the references. The layout file itself has to be renamed, and its `android:id` declarations need to become `milanor_story_*` in the same change. Otherwise the build fails on unresolved R fields. Worse, a stale id that still resolves somewhere else would make `requireViewById` throw at runtime. I'd keep using `requireViewById` rather than switch to view binding in this pass. That keeps the change a pure rename with no behaviour change. The coordinator's `milanor_story_progress` and `milanor_story_pager` ids sit beside these, so they probably need checking for collisions with the story ids. The bare `fragment_*` layout names are generic, so it is probably also worth checking that no other module already uses `fragment_story`. If one does, resource merging would silently pick one of the two files.

A test should inflate `StoryFragment` and assert that all eight views are found and that the list gets its adapter and layout manager. That pins the layout-to-code contract in place. A lint or a grep for leftover `s6milanor_story` references in XML and Kotlin would catch anything missed.